Each screen that calls the web service carries its own copy of the same background-call handling. Each one shows a blocking progress dialog, catches malformed replies as "ERR1000", shows a "no server" or "no internet" toast when there is no answer, and looks up other error codes. Registration, interactions, the menu and the company screen all repeat this with small differences, so a fix or wording change has to be made in many places. Registration should behave as before from the user's side, with the same messages, dialog and navigation on success, but without its private copy of this plumbing.

Today `RegisterActivity` defines `AttemptRegister` as an `AsyncTask<String, String, String>`. In `onPreExecute` it builds a non-cancelable, non-indeterminate `ProgressDialog` with `R.string.save_status` and keeps it in the `pDialog` field. `doInBackground` builds the parameter list, calls `new JSONParser().makeHttpRequestNew` against `GetUpdate`, and returns null when there is no JSON. It reads `ErrorCode`, calls `store(json)` when the code is "0", and turns any `JSONException` into "ERR1000". `onPostExecute` dismisses the dialog. On null it toasts `no_server` or `no_internet` depending on `UserFunctions.isOnline`. On "0" it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, suppresses the transition and finishes. Any other code goes to `Errors.getError`. `showToast` builds a long toast anchored `TOP | CENTER_HORIZONTAL` with a 150 offset.

None of this is specific to registration except the parameters, the `store` call and the success navigation. `InteractionActivity`, `ListMenuSubItemsActivity` and `CompanyActivity` each repeat the same dialog setup, null check, ERR1000 catch and error-code dispatch, along with a `JSONParser` field and a `pDialog` field. The cause is simply that there is no shared place for the pattern, so every activity grew its own.

I want one abstract base task in the library package. It owns the dialog, the parser and the result dispatch. Its constructor takes the activity and optionally a message resource, and I pass `R.string.save_status` here. The other screens use the default, which is probably `load_status`, since that is what they showed. Subclasses implement `call(String...)`, which may throw `JSONException`, and `done()` for the success path. The base handles null, "ERR1000" and error lookup. The toast building moves into a static `message(Context, String)` on the same class, so `showToast` here just delegates and the placement stays identical everywhere. I considered a helper that only builds the dialog and toast, leaving each task as an `AsyncTask`. That would still leave four copies of `onPostExecute` branching, and the branching is where the screens can drift apart, so the base should own the whole lifecycle.

The edge cases are the ones the old code already handled, and they must survive the move. A null reply must still show `no_server` or `no_internet`. A `JSONException` from reading `ErrorCode`, or from inside `store(json)`, must still become "ERR1000". Previously `store` ran inside the try, so I need to be sure the base catches exceptions thrown anywhere in `call`. The dialog must be dismissed on every path, including errors. `done()` must run only for "0", because `store` runs only then and `MainActivity` expects a stored user.

Beyond this file, the imports for `ProgressDialog`, `AsyncTask`, `Gravity`, `Toast`, `Errors` and `JSONParser` go away, as does the `pDialog` field. The `jsonParser` field that subclasses use has to be visible from the base. `makeHttpRequestNew` is the call here, while others use `makeHttpRequest`, so the base should expose the parser itself rather than wrap one method. The other activities get the same conversion. `CompanyActivity` and `ListMenuSubItemsActivity` appear to share menu parsing, which probably can be pulled into a static reader. Whatever else still calls `Errors` or builds its own toasts needs a look.

A test should pin down the dispatch table. A null result shows the offline or server message, "0" calls `done()` exactly once, any other code shows the mapped error text, and a thrown `JSONException` maps to "ERR1000". The dialog should be gone afterwards in all four cases. For registration specifically, a successful reply should leave the user stored and `MainActivity` started.